Several screens of the app rely on bare literals whose meaning is not obvious. Screen identifiers passed to the map container in the "id" extra appear as strings like "1", "2", "3" and "5", and one caller builds the same value with String.valueOf(1). Colours are given as 0 or 0xFF000000, and the trip-info popup menu columns are filled with plain 0 to 3. This makes the code hard to read and easy to get out of sync between files. Readable, shared names should replace these literals everywhere they appear, with no change in behaviour.

In the trip-info activity, the popup menu is built with a background colour of 0. The menu list adapter gets its font colour as 0xFF000000. When a trip entry is chosen, the activity starts MapActivityGroup with an "id" extra of "3". The same screen-id pattern repeats across the dashboard, POI list, search result, shop list and backpack screens ("1"), and the POI info screen ("2" for path planning, "5" for my location). Every caller and the container that reads the extra have to agree on these strings by convention alone. The column table in initColumns assigns 0, 1, 2, 3, which says nothing about which menu action sits in which slot.

I want one shared place for the screen ids, so each caller names the target screen instead of repeating a digit. The app-level Global class seems the natural home, alongside Prefs. The ids should stay strings with the same values, because the receiving side probably compares them as strings. That also removes the odd String.valueOf(1) variant. For colours, Android's Color constants already exist. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so using them is purely cosmetic. The same swap applies to every PopupMenu construction and to CoverAdapter's setBackgroundColor(0). For the columns, I'll use the menu action names CALL, ADD_TO_CONTACT, OTHER_PRODUCTS and RECOMMEND_TO_FRIENDS, which appear to be defined alongside initColumns. I still need to confirm they equal 0 to 3 in that order, or the column layout would shift.

Every file that gains a Global or Color reference needs the matching import. I also need to check whether TNTripInfoActivity already imports Color. The receiving side of "id" needs a look too, to see whether it should compare against the same shared names.

A test should pin down that the shared screen ids equal "1", "2", "3" and "5" exactly. It should also check that the four column constants resolve to 0, 1, 2, 3 in the same positions as before. That way the refactor is confirmed to change nothing at runtime.